Tab folder arrangements in the windows are forgotten each time the program exits. A user who has rearranged tabs finds the default layout again after every restart and has to set it up once more. The arrangement should be saved together with the rest of the UI settings and restored at the next start. When nothing has been stored yet, the current default should apply as it does now.

Today `UiSettings2` holds a `tabFolderSettings` field that `getTabFolderSettings()` creates lazily when it is null. Its doc comment says the arrangements are "kept while the program runs", and that matches the code. `writeTo` never writes the field and `readFrom` never reads it, so the object lives only in memory and is rebuilt empty on every start. To persist it, I need three things in this class. I register the type with the builder under "TabFolderSettings" so a stored object can be rebuilt, next to the other registrations such as "MergeBounds". I write the field under a property key, "tabFolders". I read it back in `readFrom`. Then I update the doc comment.

For the read there are two fallbacks to choose from. `revisionChooserTableSettings` and `transactionUiSettings` fall back to their current value, while the comment says the other objects fall back to null. I use null for `tabFolders`. Because the getter already creates a fresh instance when the field is null, a missing key still gives a working default. This also keeps the lazy-creation path as the single place that builds defaults. The write may pass a null field when the getter was never called, and I still need to check that `writeObject` accepts null. `TabFolderSettings` probably has to implement `Persistable` and have a no-argument constructor for the factory, and that needs a look in its own class.

A test should write settings after the tab arrangement has changed, read them into a new instance, and compare the result. It should also read settings saved without the key and check that `getTabFolderSettings()` still returns a usable default instead of failing.